This reporting file has collected small pieces of noise that hide what the code means. The Kotlin compiler warns about non-null assertions that are no longer needed and an elvis fallback that can never apply. The variant stock report runs a filter that keeps every element. The WIP age highlighting uses bare day counts (30 and 14). One report also builds its result in a temporary variable only to return it. Please tidy these spots so the warnings go away and the intent is clearer. Every report must produce exactly the same output as before.

I start by listing the pieces of noise. In generateMutasiStockPerUnit, the createdInPeriode check asserts unit.created!! twice. The filter in generatePembelianUnit does the same after it has already tested !it.created.isNullOrBlank(). generateStokPerVarian runs varian.filter { true }, which copies the list and drops nothing. gayaBarisUmurWip compares umurHari against the literals 30 and 14. generatePembelianUnit assigns its if/else to finalReport and returns that on the next line. generateStokUnitPerLokasi maps jenis with it.nama ?: it.kode. None of these changes behaviour. They produce warnings and make a reader stop to wonder whether a filter or fallback matters.

The assertions can go because of smart casts. isNullOrBlank carries a contract, so after a negated check the compiler already treats it.created as non-null. In the mutasi loop, the first unit.created!! smart-casts the property for the rest of the expression. I keep that first assertion, because the isNotBlank check on (unit.created ?: "") gives no smart cast, and drop the second. This only compiles if created is a stable val in the same module. I need to confirm that on the unit type before relying on it. If it is a var or comes from another module, the assertions have to stay.

The elvis on it.nama is only redundant if nama is declared non-null on the jenis model. The compiler warning suggests that, but I still need to check the declaration. If nama were nullable, removing the fallback would put nulls into the name map and change what the location report shows. For the removed filter in generateStokPerVarian, the comment above it already says every variant is kept, including orphans whose parent is missing. Mapping varian directly keeps that exactly, and parent lookups still use barangMap[v.kodeBarang].

For the WIP thresholds I want named constants, UMUR_WIP_DANGER_HARI and UMUR_WIP_WARN_HARI. They must equal 30 and 14, and the comparison stays >=. Before swapping the literals I need to check whether these constants already exist in this file. If they don't, I declare them as top-level consts here. The order of the when branches matters and stays the same: the null/belumAdaHasil guard comes first, then danger, then warn. Returning the if/else directly in generatePembelianUnit is purely structural, and both the flat and grouped branches are untouched.

Tests should pin down the unchanged behaviour. For gayaBarisUmurWip, they should check the boundaries: 13 gives "", 14 gives "warn", 29 gives "warn", 30 gives "danger", and null or belumAdaHasil=false give "". For generatePembelianUnit, units with null, blank, and boundary created values should show both bounds are inclusive. A variant whose parent is missing should still appear with an empty parent name. A jenis should map to its nama. Finally, a clean compile with the warnings gone confirms the smart casts hold.